The match chat screen misbehaves around paging and lifecycle. Tapping "load more" quickly, or scrolling while a tap is pending, can start duplicate older-page requests. A failed page request can leave further loading blocked. Leaving the screen during a load can leave the progress dialog on screen, and returning shows no chat. The delayed MQTT connect still runs after the screen is paused. Score updates for a different match whose id begins with this match's id also refresh the header. Paging should be single-flight and recover from errors, the screen should reload cleanly when it comes back, and the header should follow only its own match.

Right now both load-more paths, the header view's click listener and `onLoadMoreRequested`, check `!loadingMore` before calling `getMatchChat`, but neither sets the flag. Two taps, or a tap plus an adapter callback, can each pass the check and start their own request. The field's comment also says the guard is cleared only after a response with a data array, so an error response never resets it. If it gets set anywhere, paging stays blocked for the rest of the session. I want the guard to be raised by whoever starts a page request and lowered whenever that request ends, whatever the outcome.

So each load-more path sets `loadingMore = true` just before it calls `getMatchChat`, with an early return when the flag is already up. The second line of `onResponse` clears it, right after the dialog is dismissed and before the error branch, so success, an empty page and an error all release it. I could set the flag inside `getMatchChat` instead, but the first load, `getMatchChat(null, null)`, also goes through that method and has nothing to do with older pages. Keeping it at the two call sites fits what the guard is for.

`onStop` calls `ApiClient.cancel("get_match_chat")`, so the callback never runs. That leaves two problems. The progress dialog created in `getMatchChat` is never dismissed, and `loadingMore` is never cleared. I'll keep the most recent dialog in a `chatDialog` field and dismiss it in `onStop`, then reset `loadingMore` there too. If the cancelled request was the first load, `dataLoaded` is still false, so the user would return to an empty screen. An `onRestart` that calls `getMatchChat(null, null)` when `!dataLoaded` fixes that and does nothing once data is already on screen. Only the latest dialog is tracked. Since the guard now allows one request at a time, that should be enough, though the first load and a page load overlapping is worth a look.

The MQTT connect or subscribe is posted with a fresh `new Handler()` 2000 ms after resume, and nothing cancels it. Leaving within that window still connects or subscribes after `onPause` has unregistered the receivers. A single `mqttHandler` field used for that post, plus `removeCallbacksAndMessages(null)` in `onPause`, drops the pending runnable. The next resume posts a new one, so normal reconnection still works.

The header check `topic.startsWith("miniscorecard-" + matchId)` also matches "miniscorecard-123" when matchId is 12. I don't want an exact match, because a topic with a non-numeric suffix after the id is probably meant to count. So I'll build the prefix once and accept the topic only if it ends right after the prefix or the next character is not a digit. That is a narrow change to how the current comparison behaves. The doc comment needs updating to match. A null topic still throws as before.

Tests should check the following. Two quick load-more triggers start exactly one request. An error response clears the guard, so the next trigger loads. Stopping during a load dismisses the dialog, and restarting reloads only when nothing was loaded yet. Pausing within 2000 ms of resume prevents the MQTT connect or subscribe. "miniscorecard-12" and "miniscorecard-12-x" refresh the header for match 12, and "miniscorecard-123" does not.